PostMenuController no longer compiles against the current popup menu and DomoMoreMenuBuilder API. The listener setter, the menu item id property, the builder's target setter and the showing check all have different names or forms now. The controller needs to build again so that report and the other post menu actions still reach the listener.

The controller sets up the popup with setOnMenuItemClickListener and reads MenuData.menuIdValue. It builds the menu through setTargetType(TargetType.POST) and checks popupMenu.isShowing as a property. The menu component and builder probably changed their surface alongside the other files. The new names are setOnItemClickListener, menuID, setTarget and an isShowing() function. I only rename. The behaviour stays as it is: selectedPost is checked first, the id strings like "menu_id_report" still map to PostMenuAction values, unknown ids send no callback and still dismiss the menu, and a second toggle closes an open menu.

I could add an adapter layer to keep the old names, but that only hides the rename. The labelled return has to follow the new lambda name, return@setOnItemClickListener. It is worth a look whether other callers of the popup or builder need the same renames. A test should show that picking "menu_id_report" calls onMenuItemSelected with REPORT and the selected post, and that toggling twice dismisses the menu.